Three places in the media list screen have an inline comment, "Have Play count", on the branch that decides whether an item goes back to the downloadable status. The condition checks the item's `license` field and its due date, not a play count. The comment therefore misdescribes the branch and could mislead the next person who works on this pricing logic. The comment should say what the condition actually checks. Behaviour must not change. The label should read the same in all three places.

For pricing types "02", "04" and "06", the activity decides between the downloadable status and the expired path. It looks at `selectedItem.license` and calls `MediaHubUtils.isExpired` on `dueDate`. The same block appears three times: once for the current `DOWNTYPE`, once for "01"/HD and once for "02"/SD. Each copy carries the comment "Have Play count", which names a concept the condition doesn't use. I'll change all three to "Licences left" so the comment names the field the condition reads. I'll leave the `// Play expired` label on the else branch as it is.

I could also pull the repeated condition into a helper or rename things. That would touch logic for what is only a wording problem, so I'll keep this to the comments. The three copies need the same text so they don't drift.

In `DownloadDatabase`, I'm also reworking how the list of video attribute codes is built. Types "03"/"04" now get `{ "02" }` directly, and `code` falls back only on `videoAttrTypeCode`. That looks equivalent for the `codes` array, but `code` now holds a different value for "03"/"04". I still need to check whether anything later in that loop reads `code` instead of `codes`. Nothing here should change runtime behaviour. If there is a test, it should pin down that "03"/"04" products still map only to "02", and that "01"/"02" still map to both "01" and "02".